Closing a DisjointQueryResult leaks resources. Any underlying query result that next() has already taken off the queue, including the current one, is never closed. Calling close() should release every result the object has held, whether it is still queued or was already handed out by next().

Right now close() walks queryResultList and closes each QueryResult in it. next() takes the head off that list with remove(0) and makes it currQueryResult. After that, nothing tracks the result except that field, and currQueryResult gets overwritten on the next call to next(). So once a caller has stepped through the results, close() closes only the ones never reached. The current and earlier results keep their resources open.

Closing currQueryResult in close() would cover only the latest result and miss the earlier ones. Closing the old result inside next() would change what callers can still use, so I am avoiding it. Instead I keep a second list, consumedResultList. next() appends to it each result it removes, and close() walks both lists. The result that addQueryResult makes current first is still in the queue until next() takes it, so it is closed exactly once. A test should step through several results with next(), call close(), and check that every underlying result is closed once.